Card's suit and rank fields are named `s` and `r`. The single letters make game logic hard to read, and the code uses them everywhere: comparators, defence checks, reflection checks and trump handling. Give them descriptive names, `suit` and `rank`, across the whole project, tests included. Behaviour must not change.

Right now FenleliaGame's comparator ranks trumps against non-trumps by reading `lhs.s`, `rhs.s` and `trumpCard.s`. It orders trumps ascending by `r` and non-trumps descending by `r`. Matching a table card's rank and checking `Card.beatsCard` against the trump suit use the same short names. Readers have to remember what `s` and `r` mean. I want the fields called `suit` and `rank`.

This is a pure rename. I could add accessor methods instead, but every call site reads the fields directly. So renaming the public fields in Card and updating every reference keeps the change mechanical and avoids a second way of reaching the same data.

Besides this class, CardMap, GameState, both layout helpers and the tests all read the fields, and each has to be updated. Any serialization that depends on field names probably needs a look too, since CardMap is Serializable.

The existing tests, such as EngineTest and GameActivityTest, should keep passing unchanged apart from the rename. That shows the comparator order and the beat and reflect logic behave as before.